The data cube fragments cast `getRefreshableView()` to `ListView` or `ScrollView` before setting dividers or adding children. The `View` casts on `findViewById` results are also pointless. These casts add noise and now draw redundant-cast warnings. Remove them without changing behavior.

In this fragment's view setup, `listView` is held as a `PullToRefreshListView`. Both divider calls still wrap `listView.getRefreshableView()` in a `ListView` cast before `setDivider` with the `listview_divider` drawable and `setDividerHeight(1)`. That cast exists only to reach `ListView` methods. It is redundant if `getRefreshableView()` on `PullToRefreshListView` already returns `ListView`, which is probably the case through the library's generic type parameter; I still need to confirm that. Once I confirm it, I can drop the casts and then the `android.widget.ListView` import, since nothing else in the file seems to use it.

Suppressing the warnings would hide the noise and fix nothing, so I am removing the casts. The same pattern appears in the sibling fragments, and I will clean those up together. That covers the `ScrollView` cast in `DataRankingFragment` and the `(View)` casts on `findViewById` in `DataCubeRankView`. Behavior does not change, so compiling is the check. A manual look that dividers still render at 1 pixel is enough.